When a phone call comes in or is answered during a live session, the microphone gets muted. But after the call ends it stays muted even if it was on before the call. The mic should come back on after the call, but only if the user had it open beforehand.

Right now the phone-state listener handles both stateRinging and stateOff by calling onAudio(false). By its own comment, onAudio also updates microphoneOpen. So by the time stateIdel runs, microphoneOpen is already false, its guard returns early, and the mic never comes back. The call mutes the audio and also wipes out the user's own choice, which is the bug.

I want the temporary mute to act only on the engine. For ringing and off-hook I will call mAliLiveEngine.setMute(true) directly and skip onAudio, so microphoneOpen keeps the state from before the call. stateIdel stays as it is: it returns if the mic was closed, and otherwise calls onAudio(true). The engine may not be created yet when a call arrives, so I null-check mAliLiveEngine. A test should cover four cases. An open mic should be open again after ringing then idle, and after off-hook then idle. A mic that was closed should stay closed after the call. A call while the engine is null should not crash.